The disk cache class no longer builds. It still refers to file system, path, byte-string and dispatcher types by names the project's dependencies do not provide. The interface it implements, and the rest of the code base, have already moved to the names those libraries now expose. The cache should compile against the library types the project actually ships, and its behaviour must stay exactly as it is. Keys must still hash to the same SHA-256 hex file names, and snapshots and editors must reach the same entry files. Otherwise every existing cache entry on disk would be orphaned.

RealDiskCache wraps a DiskLruCache. It keeps the file system it was given, and it turns every key into a fixed-length name. It does this by encoding the key as UTF-8, taking the "SHA-256" digest and hex-encoding the result. openSnapshot and openEditor hash the same way so that both land on the same entry. The snapshot's getMetadata and getData return paths from the underlying snapshot. The editor's newMetadata returns editor.file(0). The problem is that all of these signatures and calls use CoroutineDispatcher, okio's FileSystem, Path and ByteString, and the digest$okio accessor. The DiskCache interface now declares getFileSystem as returning ny.l_2, and getMetadata and getData as returning ny.b0_2, so this class no longer matches its own contract.

The fix is to rename types, not to rework logic. FileSystem becomes l_2 in the field, the constructor and getFileSystem. Path becomes b0_2 in the directory parameter and in the three path-returning methods. The dispatcher parameter becomes timeout.i0_2. The hashing chain becomes h_2.a_2.c(key).k("SHA-256").m(), with encode, digest and hex in that order. I could put the hashing in a small helper, since both entry points duplicate it. But the existing comment deliberately points out that the two call sites must match, and I want this change to stay mechanical. So I keep the two inline copies identical rather than restructure them.

The main risk is quiet divergence. If c, k or m are not the UTF-8 encode, digest and lowercase hex that I expect, keys would map to different file names. Existing cache contents would then disappear without any error. Those methods still need a look before I rely on them. The null handling stays as it is: a null snapshot or editor from the cache is still passed back as null. So do the closed-snapshot IllegalStateException checks and the index-0 metadata convention.

Other code has to agree with these types too. The DiskLruCache constructor must accept (long, i0_2, l_2, b0_2), and its get and edit methods must take the hex string. That needs checking. The Builder in DiskCache now defaults fileSystem to l_2.a, typed as v_2, so whatever it passes into this constructor has to fit l_2. A test should hash a known key through openEditor and then openSnapshot, and confirm they reach the same entry. It should compare that entry's name with the expected SHA-256 hex of the key. It should also check that getMetadata and newMetadata both resolve to file index 0.